The nested click-callback interface on IndexClickListener is called Callback2. The name says nothing about its purpose, which is receiving an item selection by index. Give it a descriptive name, and update every binding that implements it so the project still compiles and the docs stay accurate.

IndexClickListener is a View.OnClickListener that holds a callback and a position. Its nested interface, Callback2, declares a single method, onItemSelected(int position). The numeric suffix is unclear and hints at a sibling that readers then look for. Every binding that routes clicks by index implements this interface, so readers meet the vague name in many places. I'll rename it to ItemSelectedListener, which matches the method it declares. I'm not adding a new interface or type alias, because keeping both names would split the implementers.

The rename has to cover the field type and constructor parameter inside IndexClickListener. It also has to reach each implementer: the Java bindings such as ActivityHomeBinding, OnboardingCellBinding and TargetOutcomeBindingImpl, and the Kotlin ones, some of which import the nested type directly. Javadoc that mentions Callback2, including ActivityHomeBinding's class comment, needs updating too. No behaviour changes, so the build compiling is the main check. I'll also grep for any remaining references.